Hiding a video in Downloaded, or unhiding one in the wallet, copies the whole file on the UI thread. With a large video the screen freezes until the move is done. A short copy can also go unnoticed, and the source is then deleted anyway. The move should keep the screen responsive and should only count as done when the full file has been copied.

Right now the hide action in Downloaded and the unhide action in WalletActivity call transferImage straight from the menu handler. That method copies with a single transferTo call, deletes the media store row, deletes the source and calls refresh, all on the main thread. transferTo can move fewer bytes than asked, so a short copy goes unnoticed. The streams are not closed if something throws, and origin.delete() is not checked. I'll move the work onto a plain background Thread. Dialog dismissal, toasts and refresh go back through runOnUiThread. The copy loops until done reaches the size, throws if it stalls early, and uses try-with-resources. A failed delete now throws.

Because the list now empties asynchronously, the existing tests that asserted a zero item count right after the menu action would race. In DownloadedTest I'll wait on the adapter count with waitUntil. The activity variable gets reassigned later, so the lambda has to capture a final copy. I'll also assert that the LegacyMediaStore test provider records its delete on a thread other than the test thread, which shows the work really left the UI thread. WalletActivityTest gets the same treatment. The wallet refresh should also update emptyView, and NightMoodLayout needs its findViewById so nightOn works.